The ticket type name lookup in `TicketContent` switches on bare numbers (1, 3, 6) for ticket type ids. Nothing says what those ids mean, and they can drift from the ids used elsewhere in the app. The lookup should refer to the app's shared named ticket type ids, and the names it returns should stay the same.

Right now `getTicketTypeName` switches on `ticket_type_id` with the literals 1, 3 and 6. Ids 1 and 3 return `prompt_support`, 6 returns `prompt_support_at_ware_house`, and the method starts out with `prompt_support` before the switch. I want the case labels to use the shared ticket type constants in `AppConstant`: support, maintenance and repair at warehouse. That way this method reads the same way as the other places that check ticket types. I won't add new constants local to this class, because that would make a second source of truth.

Java only accepts compile-time constants as case labels. So I still need to check that these `AppConstant` fields are static final ints set from literals, and that their values are exactly 1, 3 and 6. I also need to check that no two of them share a value, since that would be a duplicate case error. Each id keeps returning the same string resource it does now. A test should check ids 1, 3 and 6, plus one id that matches none of them.